Several classes used by the NordaVan use case live in short, meaningless packages (ai, ak, ph, um), which makes their origin hard to tell at a glance. They should sit in descriptively named packages so the code is easier to navigate and maintain.

This file imports AuctionResource from ai, GPayResource and PaymentTransaction from ak, AdminFlag from ph, and GetRemoteSettingsUseCase and RemoteSettingKey from um. Those package names say nothing about their contents, and ak groups payment transactions with GPay for no clear reason. Those classes are moving into packages named after their domain: auctiondomain, gpay, payment, app.flags (next to the existing app.hosts.AdminFlags) and remotesettings. This file only needs its imports updated. Nothing else in it changes. Other short names such as be0 and wf0 stay as they are for now, which keeps this step small.

The move itself happens in other files. I still need to check every other importer of the old packages, including tests and reflection- or DI-based references that may use fully qualified names. No behaviour changes, so there is no new logic to test. A clean compile plus the existing NordaVanUseCase tests passing is enough to confirm that nothing still points at the old packages.